The hand-written property reference objects built on Kotlin's MutablePropertyReference1Impl do not line up with the constructor and method signatures in the current Kotlin stdlib. Bring MeldeTixShortTextProperty and its siblings in line so the module compiles against that stdlib again.

Right now MeldeTixShortTextProperty hands three arguments to MutablePropertyReference1Impl: the owner class, the property name, and the JVM getter signature. Its get and set overrides take a non-null Any receiver. The superclass this project builds against probably expects a fourth int flags argument, and its get and set take a nullable receiver. Neither one matches, so the object no longer fits its base class. I will add a trailing 0 for the flags and widen the receivers to Any?.

I am not adding null checks on the receiver. The cast to MeldeTixModel still fails on null, the same as before, and the set path keeps casting straight to String. The same edit has to go into every sibling object: ZdDialInfoMac, the Contact objects, DeviceInfoVersion, PrefabDialFilePath, and the rest. Several of those already take Any? and only need the flag. A test should read and write shortText through the reference on a real MeldeTixModel.